The comments list item binding sets its text fields through calls named `a` on the data binding TextView adapter. That name says nothing, so it is unclear which adapter method runs. The content, date, title and nickname views should use the clearly named text-setting adapter, consistent with the other item bindings.

Right now, inside the 0x3 dirty-flag block of executeBindings, MyCommentsItemBindingImpl passes commentContent, articleCreateTimeRelativeTime, articleTitle and userNickname to android.databinding.adapters.TextViewBindingAdapter.a for contentView, dateView, titleView and nicknameView. It is unclear what `a` refers to, and the file probably only builds against the library if its method names are real. The intended call is the adapter's setText(TextView, CharSequence), which the sibling bindings are also moving to. I only switch to the named method and do not write mText assignments by hand. That keeps the adapter's own handling of null and unchanged text, which I expect it has but should confirm.

The rest of the block stays as it is: loadImage for the avatar, bindGone and loadImage on coverImageView, and titleView.setLines. The other binding classes need the same renaming, including the drawable setters and the `android.databinding.a.af` references, and their imports need checking. A test should run executeBindings with a populated comment and assert that each of the four TextViews shows its expected string. It should also cover a null nickname or content.